Every presenter that sends a PrinterCode to the backend or matches a discovered printer reads the serial through getSn2(). The printer serial should come from the single standard getSn() accessor, so all requests and device matching use the same identifier consistently.

Right now PrinterInfoPresenter's loadBasicInfo and its remote-toggle request both put getSn2() into the PrinterCode parameter. The same call appears across the other presenters: printing, binding, name updates, invoice printing and the admin mobile binding. It is also used in the search flows, where a found device's sn, or a Bluetooth name with its first two characters stripped, is compared against it. I want one accessor for the printer serial, so I am switching every caller to getSn(). I am not keeping two parallel getters, because that invites drift over which value a given request carries.

Whether getSn2 itself goes away or is aliased in BasePresenter still needs a look, along with any remaining callers. I also need to confirm that getSn() returns the same format the backend and the device matching expect. The substring(2) comparison depends on that format. A test should check that PrinterCode in loadBasicInfo and in the remote update equals getSn().